The view-binding classes mark their nullable and non-null members with annotations whose names, like f.r0_2 and f.p0_2, are unclear and mean nothing to a reader, lint or Kotlin callers. Their nullness should be stated with the standard AndroidX annotations everywhere, so contracts are readable and tools can check them. Some sibling bindings also need their view-id references to compile.

In this binding, sIncludes and sViewsWithIds are tagged with f.r0_2, the container field with f.p0_2, and the constructor and setVariable parameters use the same pair. Going by where they are applied, r0_2 sits on things that may be null, such as the null sIncludes and the bindingComponent parameter, and p0_2 sits on the root view and the container. So I read r0_2 as nullable and p0_2 as non-null. I am swapping each one for androidx.annotation.Nullable or androidx.annotation.NonNull so that Android lint and Kotlin interop can use the contract. This file already writes the annotation package out in full at each use, so I keep that form instead of adding imports. The logic stays as it is: the slot map with R.id.text in slot 1, the mapBindings size of 2, and setVariable returning true.

The same swap is needed across the sibling bindings. InfoGridBinding uses the qualified form. ImageLayoutBinding, ImageTextBinding3, CardLayoutBinding and EditTextLayoutBinding import the short names, so their imports change too. Several of them also refer to R.Id instead of R.id, which probably does not resolve, so those ids need correcting. Every mapped id, and each slot count passed to mapBindings, must stay exactly as it is. A check should confirm that the module compiles, that no f.p0_2 or f.r0_2 reference remains, and that lint reports the expected nullability on these members.